The image viewer test covers the menu's favourite and save actions but not share. If sharing an image from the viewer menu breaks, nothing catches it: the share sheet might not open, or picking WeChat might not report success. The test should cover share end to end, so a regression in this commonly used action is found.

Right now the test in ImageViewerTest opens the viewer's menu through R.id.image_menu. It taps the favourite item, waits for the "收藏成功" toast and checks through the API that tweet 701 is marked favourite. Then it goes on to save. Share is never tapped. I want to put a share step between favourite and save. It opens the menu again, taps R.id.txt_share, and asserts that the popup now showing is a SharePopupWindow. That proves the menu handed off to the share sheet and is not just still showing itself. Then it taps R.id.wechatText and waits for the "WEIXIN 分享成功啦" toast. For that wait I use the waitFor helper, as the favourite step does, and not a manual looper flush.

Checking the popup's class matters because popup() probably returns whatever popup is currently showing. Without the instanceof check, a menu that failed to switch would still give a content view, and the test would fail later with a less clear error. I still need to confirm that the WeChat path reports success in the test environment. I also import SharePopupWindow and drop the ShadowLooper import, which this file no longer needs.